The navigation button in the game dialogs does not fit the renamed interfaces it works with. It needs to be usable wherever a label provider is expected, the same way the other labeled buttons are. Its label text should be built with the font the machine supplies rather than the one taken from the screen's resources. Selecting it should report to the stats helper under that helper's current API. Until this is fixed the button can't take part in the shared label and selection handling.

Today NavButton extends StateButton and implements only MachineHolder. It overrides three unclear float accessors, d(), e() and f(). These return m_(), n_() and a fixed margin of 1.25f. Its label b_2 is built with ((GameResources) screen.getResources()).getDefaultFont(). In showSelected it calls getStatsHelper().updateSelection(this, true). The surrounding code has moved to new names. AbstractLabeledButton now builds its label with the game's ar() font. TutorialScene casts a provider to Config in register(LabelProvider) and drives the button through setButtonType. So NavButton should also declare LabelProvider. The three accessors become getWidth, getScale and getMargin, which I take to be the methods that interface or its parent requires. Their bodies stay as they are.

I keep the same numbers: the 17f and 6f sizes scaled by DataPack.DATA01.getProgress(), and the "x" text when buttonType is null. The only change to the label is that the font now comes from screen.getMachine().ar(), which matches the other button class. I rename the stats call to show(this, true) and don't try to adapt it some other way. I still need to check that the stats helper exposes show with that signature, and that no caller still uses d(), e() or f(). A compile of the dialog package is the main check. A test should confirm that the navigation button still gives width m_(), scale n_() and margin 1.25, and that selecting it reaches the stats helper.